The article details screen no longer fits the shared base activity. The base class's lifecycle hooks and title-bar and click helpers have been renamed, and the other screens are moving to the new names. This screen still overrides and calls the old ones, so it falls out of step and will not build. Separately, its web view is torn down only when the activity is destroyed without finishing. A normal close, such as pressing back, leaves the web view alive. The screen should follow the base class again and release its web view when the user leaves it.

Today the activity overrides getLayoutResId, loadIntentData, initViews and onClick3. It also calls setTitleText, setRightText, setClickViews and setRightClick. The base activity now probably exposes getLayoutId, initData, initView, initListeners and handleClick, along with setTitleBarText, setTitleBarRightText, setOnClickListeners and setTitleBarRightClick; the sibling activities are being switched to those names. loadIntentData only reads the optional extras and fires the details request, so it becomes initData. initViews becomes initView, and onClick3 becomes handleClick. The bottom-bar dispatch that compares the clicked view against the three registered TextViews stays as it is, and so does the showOperationPop handler. The doc comment on onNewIntent mentions loadIntentData by name, so it has to follow the rename. I still need to check in the base class whether initData runs before or after initView. The request reads from and writes to the web view, so that order matters.

onDestroy calls UMShareAPI release and then destroys the DWebView only when isFinishing is false. That condition is backwards. A user-driven finish, the common case, skips destroy, and only a system teardown triggers it. I flip the check so that destroy runs when the activity is finishing. The publish activity destroys its web view without any condition, and I could copy that here. For now I keep the guard and only correct its direction. Whether the non-finishing path also needs cleanup is worth a separate look.

A test should check three things. First, finishing the activity calls destroy on the web view. Second, a click on each of the three bottom views reaches handleClick and takes the right branch. Third, the title-bar right click opens the operation popup. It should also confirm that missing extras still leave the fields at their current values while the details request is still sent, both on first launch and through onNewIntent.